The flexible-update throttle in startFlexibleUpdate checks the update type stored by the previous call rather than the type being requested now. As a result, the wrong requests get checked against the last-prompt timestamp. Throttling should apply to, and record, only flexible requests, so users are not re-prompted too often.

Right now startFlexibleUpdate gates the SharedPreferences throttle on currentUpdateType, the static field holding the type from the previous call. That field starts at 0, so the first call in a process is always checked whatever type it asks for. After that, whether a call is throttled depends on what the previous call requested, not on i. A flexible request that follows a non-flexible one may skip the "key_last_flexible_update_promoted" check entirely. A non-flexible request that follows a flexible one gets checked and probably stamped as if it were flexible.

I'll key the condition on the argument i instead, so only type 0 requests read and write the timestamp. I'm keeping currentUpdateType, since PendingUpdateCallback still reuses it to resume, but its doc comment should no longer claim it drives throttling. A test should cover a sequence of calls with mixed types. Non-zero requests should never touch the stored timestamp. Flexible requests should be checked against it every time, including the -1 "never prompted" case.